On the car service sub-screen, the city chosen for filtering is not shown anywhere in the header. The list reloads after a city is picked from the horizontal city strip or from the city picker screen, but nothing tells the user which city is in effect. A picker result also leaves the strip highlight on the old city. The header should show the current city name, and both ways of choosing a city should stay in agreement.

Today the activity keeps the chosen city in mCityId and, from the chip handler, in the adapter's selection. When a chip in the horizontal list is tapped, the handler sets mCityId, calls adapter.setSelectId, calls notifyDataSetChanged and reloads the list. The picker result path in onActivityResult (request City_Request, probably) reads "cid" and "cname" from the returned intent. It sets mCityId and reloads, but it only stores the name in a local variable and never updates the adapter. So the strip can highlight a city that no longer matches the data, and the layout has no visible label for the city. I want a tvcity text view, found by R.id.tvcity, that shows the city name. I'll update it in both places: with cityEntity.getCityName() in the chip handler, and with the returned name in the picker path. In the picker path I'll also call adapter.setSelectId(mCityId).

The layout needs the tvcity view, which still needs checking. Clicking it should probably open the city picker, so I'll register the activity as its click listener. The onClick branch for it still needs a look. The picker path sets the selection but does not call notifyDataSetChanged, so whether the strip visibly refreshes depends on the reload. A city returned from the picker may also not be among the chips. A test should pick a city each way and check that tvcity shows that name and that the adapter's selection matches the returned id.